Units put into a battle from a lineup come in with no skills. Today, skills and AI are only set up at the stage start, so a unit spawned from a lineup fights without the skills its kind and levels give it until then. Each spawned unit should have its skills from the moment it enters the battle.

Right now LineupSpawner builds one combat unit per lineup unit, in slot order. It sets the kept health and energy, adds the unit to the simulation with sim.addHero, and then places the units by formation. Its doc comment defers skills and AI to the stage start in CombatScreen.updateUnitStates. That leaves the spawner handing out units that are incomplete. I want the spawner to give each unit the skills of its kind and levels itself, through SkillFactory.applySkills, so any caller gets a unit that is ready to fight. I call it right after sim.addHero and before the unit is collected and placed, because applying skills probably needs the unit already known to the simulation. Dead units kept at 0 health never reach this point, so they get no skills.

I also rewrite the doc comment. It should say that skills come at spawn and that the AI picks each unit's next action as it ticks. CombatScreen.updateUnitStates still needs a look so skills are not applied a second time at the stage start. A test should pin down that a spawned unit carries its expected skills and that a dead kept unit is neither spawned nor given skills.